The circle member screen can crash when the server sends "firstLevelList", "secondLevelList" or "thirdLevelList" explicitly as null instead of leaving the key out. A null list should be handled the same as a missing one: that level keeps its previous contents, which are empty on first load. The page should still load and show the other levels.

Right now each level is guarded with jsonObject.has(key). That guard passes for a key that is present with a JSON null value. In that case optJSONArray returns null, so jarray.toString() throws before jsonParse2Array runs. The surrounding comment already says an absent key should leave the list as it was. An explicit null is the case it misses. isNull is true both when the key is absent and when its value is JSON null, so switching the three guards to !isNull covers both with one check and keeps the documented behaviour. I could instead null-check jarray after optJSONArray, but the same has-then-opt pattern is being fixed the same way in CircleGrowthActivity and MyCircleActivity for "data". Using isNull everywhere keeps those places consistent.

A value that is present but not an array would still make optJSONArray return null. That case probably needs its own look. A test should cover three payloads. With each list key set to null, parsing should not throw and that list should keep its prior contents. With the key absent, the result should be the same. With a real array, the list should be parsed as before.